If a user submits a phone-card charge and then switches to the balance tab before the server answers, the charge result toast never appears. The outcome of a charge should always reach the user, even after they leave the charge tab.

The handler in ChargeFragment shows every result toast with getActivity() as the context. This covers the network error, ERR4 for a wrong card number or password, ERR2 for an already-activated card, and the "您已充值…元" success message. When the user taps the second tab, the fragment is probably detached or replaced, so getActivity() may return null by the time MSG_GET_STORE_OVER arrives. The toast then never shows, or NToast might even crash. I could null-check getActivity() and skip the toast, but that throws away the result the user is waiting for. Instead I'll pass myApp, the application context the fragment already holds, to NToast. The application outlives the tab, and a comment will explain why.

I still need to check that myApp is set before a request can be sent. The test should open the phone screen and enter card 80010001 with password 123456. It should press the charge button and immediately click tab_rb_2. It should then wait for "您已充值50元" to be the latest toast, which pins down that a reply arriving after the tab switch is still shown.